When I type a search a letter at a time, two searches can be in flight at once, and their first-page results both land in the list. The same post then shows up twice. Each response should be handled as the page it actually asked for, so overlapping searches leave one clean first page.

Right now the request sends currPage as "page". When a response comes back, its callback reads currPage again to decide between replacing and appending, and then does currPage++. If two searches start before either answers, both ask for page 1. The first response replaces the list and bumps currPage to 2. The second, also a page-1 answer, then sees currPage == 2 and appends, which duplicates the post. It also pushes currPage to 3 and skips a page. The fix is to capture the page in a final local, requestPage, when the request is built. The callback decides from that value and sets currPage = requestPage + 1 rather than incrementing. An empty response still leaves currPage unchanged, as before.

This doesn't cancel the older request, so the earlier key's results could still overwrite the later ones. Handling that probably needs a look elsewhere. The test should fire two searchlist requests back to back, wait until both have been sent and the list has an item, let things settle, and assert exactly one item in the list.